The generated gRPC descriptor class in io.obrelia.axondb.grpc (AxonDbProto) builds its descriptor data and field accessor tables through string helpers borrowed from unrelated classes: the web request type AppendEventMessagesRequest and SwaggerConfiguration. Other descriptor and configuration classes do the same with JPA and other types. This ties protocol classes to the web, documentation and persistence layers, and makes initialization depend on them. All of these strings should come from one helper in the gRPC configuration area, with the same descriptors and field names as before, so the proto classes stop depending on unrelated layers.

Right now the static initializer of AxonDbProto fills the six-entry descriptorData array by alternating calls to AppendEventMessagesRequest.decode and SwaggerConfiguration.decode. It builds every FieldAccessorTable, from MESSAGE_2 through MESSAGE_13 and the nested MESSAGE_8 type, from the same two helpers. Which class supplies which entry looks arbitrary. The file imports a class from io.obrelia.axondb.web and SwaggerConfiguration only to reach those static methods. EventStoreDescriptors uses Context from the JPA package and AppendEventMessagesRequest in the same way. ControlProto mixes ContextAttributes and GrpcConfiguration. WebSecurityConfiguration pulls its query and header strings from SecurityConstants, SwaggerConfiguration and AppendEventMessagesRequest.

The cause is plain coupling. A protobuf descriptor class should not need the web controller layer or the Swagger setup on the classpath and initialized just to register its message types. Because these calls sit in static blocks, loading AxonDbProto also forces the helper-owning classes to load. That order is fragile and hard to reason about.

I'll route every one of these calls through a single static method, GrpcConfiguration.decodeString. GrpcConfiguration already lives in io.obrelia.axondb, and ControlProto already depends on it, so it is the natural home. Naming the method decodeString rather than decode makes the intent clearer at call sites. UserRestController's helper gets the same rename where WebSecurityConfiguration still uses it. I could instead point everything at one of the existing owners, such as AppendEventMessagesRequest, but that would only spread the web-layer dependency further. Inlining per-file copies of the helper would mean duplicating the same logic many times. One helper in the configuration package keeps the imports honest. AxonDbProto then imports only AxonDbCommonProto and GrpcConfiguration.

The main thing to get right is that each replaced call yields exactly the same string as before. I still need to check that decodeString behaves identically to each of the old helpers for the arguments passed to them. If any of them differed, a descriptor or field name would silently change. I also have to keep the array shapes intact. The descriptorData array stays at six entries. Each accessor table keeps its element count and order, for example one entry for MESSAGE_2 and TOKEN and five for MESSAGE_13. The call to AxonDbCommonProto.getDescriptor() at the end of the block stays where it is, so the dependency is still initialized after the build.

Beyond this file, the same substitution goes into EventStoreDescriptors, ControlProto and WebSecurityConfiguration. The stale imports of Context, ContextAttributes and AppendEventMessagesRequest come out of those files. Other callers of the old decode methods probably exist elsewhere in the project. I need to find them before deciding whether those methods can be dropped from SwaggerConfiguration, AppendEventMessagesRequest, Context and ContextAttributes, or must stay for now. I also need to confirm that nothing still refers to a plain GrpcConfiguration.decode.

For tests, I want to load AxonDbProto and check that getDescriptor() resolves all fourteen top-level message types plus the nested type under message 8 without an initialization error. Each FieldAccessorTable should match its descriptor's fields by name. A similar load check for EventStoreDescriptors and ControlProto would catch a wrong string anywhere in the shared helper. A test that the proto classes initialize without the web and Swagger classes being loaded would pin down the decoupling itself.